When an already-connected device is reported to the OTA manager, the MTU adjustment and the success status are passed as bare numbers: a literal 3 and a literal 0. The connection-state checks elsewhere also compare against bare 2 and 0. The values should be named so their meaning is clear and they cannot drift from the platform definitions.

When `bleManager.getConnectedBtDevice()` is non-null, the OTA manager calls `onBtDeviceConnection` and then `onMtuChanged`. It passes the stored MTU plus a literal 3 and a literal 0, and a comment has to explain both. The 3 is the header overhead added back so that 20 becomes 23. The 0 is the GATT success status. I'll use `BluetoothGatt.GATT_SUCCESS` for the status, which is 0 on Android, so behaviour does not change. For the header I'll reference a constant on `BleManager` rather than a local one, so anything else doing MTU arithmetic can share it. It has to equal 3. I'll check `BleManager` and add `ATT_HEADER` there if it is missing.

The comment drops the status sentence once the name says it. `OtaController.onBleConnection` compares against 2 and 0, which match `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, so those comparisons switch to the named constants too. Imports for `BluetoothGatt` and `BluetoothProfile` may need adding. A test should confirm that a stored MTU of 20 still reports 23 with status `GATT_SUCCESS`.